On the bind-card screen, when the server answers with something that cannot be parsed as the expected JSON, nothing visible happens: the error is only printed to the log. For the verification-code request, the send button also stays disabled. Users should see a network-error message and be able to retry. The countdown timer should also not keep running after the screen is closed.

Each Volley success listener in this activity parses the response inside a try block. Its JSONException catch only calls e.printStackTrace(). So a malformed or unexpected body leaves the user with no feedback. For the verification-code request it is worse, because bindCardYzm is presumably disabled before the request goes out and is never re-enabled on this path, so the user cannot ask for another code. In each of these catch blocks I'll show a Toast with R.string.Network_error, the same resource the error listeners probably already use, so the message stays consistent. For the verification-code path I'll also call bindCardYzm.setEnabled(true). I'm not building a shared helper because every catch sits in its own anonymous listener, and a one-line toast is clearer inline.

Separately, the countdown timer is started and held in the timer field but is never cancelled. Its ticks would keep firing after the activity is destroyed and touch views of a dead activity. I'll override onDestroy to cancel the timer when it is non-null (it is null if no code was ever requested) before calling super. To test this, feed each request an invalid JSON body and check that the toast appears and, for the code request, that the button becomes enabled again. Then close the screen mid-countdown and confirm there are no further ticks.